The complaint screens call their network request method `userLogin` and their parser `parseResponseLogin`. These names are leftovers: neither method logs anyone in. They fetch complaints, here the ones flagged "Resolved", and parse the reply. The misleading names make the screens harder to follow and to maintain. They should be renamed to match what the methods actually do, with no change in behaviour.

In this activity, onCreate sets up UserInfo, creates GetDataAdapter1, wires the RecyclerView, and then calls `userLogin`. That method reads the school id and employee id, requests complaints flagged "Resolved", and passes the body to `parseResponseLogin` from the success callback. Any exception from parsing is caught there and dropped. Nothing about logging in happens, so both names mislead. The same pattern appears in Resolved and RunningComplain. Complaindetail does the same thing for a single complaint. I'll rename the pair here to `loadComplaints` and `parseComplaints`. I'll use the same names in Resolved and RunningComplain, and use detail-specific names in Complaindetail, so the naming stays consistent across screens.

This is a rename only. The call order stays as it is: the list is still created before the request. I'll update the comment that explains that ordering so it names the new method. `userLogin` is public, so I still need to search the project for other callers, and for any comments that refer to the old names, before renaming. `parseResponseLogin` is private, so only this class can refer to it. There are no behavioural edge cases. A test, if any, would only confirm that the "Resolved" list still loads and that a status row still updates msg and results.